The factory that builds a default ArrElementBeat allocates and zero-fills an accent-volume array that is never used, then passes a second, separate array to the constructor. Remove that dead duplication so the default builder is clearer and allocates only what it needs, with no change in behaviour.

Right now the default builder creates accVols, a 24*6 array, and runs a nested loop setting every slot to 0. That is redundant because Java already zero-initializes new int arrays. It then allocates accVols2 of the same size and passes that one to the ArrElementBeat constructor, so accVols is never used at all. The existing comment already explains that zero-initialization is relied on, which makes the loop doubly pointless.

I'll drop the looped array entirely and rename accVols2 to accVols, keeping the single allocation and passing it to the constructor with the same defaults: 4, 1, 0, beatVols, 4, soundMap. Behaviour stays the same, since the constructor still gets a fresh all-zero array of 144 entries. Nothing else needs changing. A test should check that the default element's accent volumes have 144 entries, all zero, and that the other defaults are unchanged.